In the transactions widget factory, `getViewAt` names its position parameter `i`. That name is easy to misread next to `localIndex`, especially in the divider check, which compares both. The parameter should have a descriptive name, and the widget's behavior should not change.

`getViewAt(int i)` copies `i` into `localIndex`. It then walks `transactionsByDate.keySet()`, decrementing `localIndex` to turn the flat position into either a date header or an item within a group. The only other use of `i` is in the divider rule. There, `localIndex + 1 == list.size()` detects the last item of a group, and `i + 1 != getCount()` checks that the row is not the last row of the whole list. With a one-letter name, a reader can easily swap the global and local index in that condition. Renaming `i` to `position` matches the comment above it, which talks about a "flat position", and makes that rule read correctly.

This is a pure rename. The initial assignment and the divider condition are the two places that use it in the lines I'm changing. I'll check the rest of the method for any other reference. No callers change, because the parameter name is not part of the override's contract. Existing tests of the header/item mapping and the divider visibility should pass as they are.